In LocalPreferences, the list of transcription GUIDs started on this install is exposed as a public field called `observers`. The name suggests listeners, not stored GUIDs, and it clashes with the getter `getLifetimeLocals` and the "LIFETIME_LOCALS" preference key. The field should have a name that says what it holds, and every caller should use the new name.

Right now the constructor creates a GuidList, stores it in the public final field `observers`, and fills it from the JSON saved under "LIFETIME_LOCALS". `getLifetimeLocals()` returns that same field. The only problem is the name. "observers" reads like a set of listeners, while the getter's doc comment calls it the GUIDs of transcriptions started on this install. I will rename the field to `lifetimeLocals` so that the field, the getter and the preference key all match. I am not changing the field's type, its visibility, or how it loads and saves.

The field is public, so callers break if they miss the rename. FeedbackActivity reads `settingsLazy.value.observers` to build the transcribing GUID list, so that becomes `lifetimeLocals`. The test that reads `nextRun.observers` changes the same way. Callers could go through the getter instead, but pointing them at the field directly is the smallest change. I will search the rest of the project for other uses of `.observers` on this class. The existing test still checks that the GUIDs survive a new instance, which is the behaviour that matters here.